The apply-icons onboarding action still imports `Analytics` from the old `analytics` package and `LauncherLookup` from `lookup`. Across the UI, the analytics entry point now lives in `diagnostics` and the lookup type in `app.launcher`. This action should move to them too, so it builds and reports `onboarding_apply_icons` the same way as every other event.

Today `ApplyIconsAction` logs "onboarding_apply_icons", with the launcher name under "launcher_name", through a static `Analytics.logEvent`. It then resolves the name to an `IconInfo` with `LauncherLookup` and passes the result to `WeatherWidgetUtils.onResultLoaded`. The sibling actions `LauncherOptionAction`, `AddManualSelectionAction` and the toggle lambdas are switching to `diagnostics.Analytics`, calling `Analytics.INSTANCE.track` with the same event name and map. `LauncherOptionAction` also now takes `app.launcher.LauncherLookup` as its resolver. If I leave this file on the old imports, it probably stops compiling once the old packages go away.

So I only need to change the two imports and the call. I route the call through `INSTANCE`, as the other files do, and keep the event name, the parameter key and the order: log first, then look up. The local `analytics` variable that holds `Analytics.INSTANCE` is unused, but it matches the siblings, so I leave it. A test should check that applying icons tracks "onboarding_apply_icons" with the right launcher name, and that this happens before the lookup is invoked.